Exporting a listing's pictures to the gallery sometimes reports the wrong result. When the export button is tapped again before a previous export finishes, or when several save callbacks land at once, the shared completion count gets mixed up. Each tap's export should report success correctly from its own saves, whatever else is running.

Right now the click handler sets the adapter field imageIndex to zero on every tap. It then starts a thread that calls saveToGallery for each picture, and each status callback does imageIndex++ and then calls ImageExportSucceed with the picture count. That count is shared state. A second tap zeroes it while the first export's callbacks are still arriving, so both runs add into one number, and completion can be reported early, late, or twice. The increment is also unsynchronized, so concurrent callbacks can lose updates.

I will give each tap's thread its own counter, a one-element final int array named done that the lambda can change. The callback increments done, writes that value into imageIndex, and calls ImageExportSucceed while holding a lock on SearchAdapter.this. The check then sees a consistent value. I keep imageIndex rather than adding a parameter, probably because ImageExportSucceed reads it. Whether other code touches imageIndex still needs a look. A test should tap twice in quick succession and check that each run reports completion exactly once, after all of its own saves.